Two timeline glitches need fixing. Pinch-zooming out past the minimum zoom can produce a bad scale change, breaking the layout, when the requested factor is zero. And times after the end of the visible day map to the wrong x-position when the frame is offset.

In onScaling, factorChange starts as factor / scaleFactor, and then scaleFactor is overwritten with factor. When that falls below minZoom, the code rescales with (factorChange * minZoom) / scaleFactor. Algebraically that is minZoom over the old factor. But it divides by the new, requested factor, so a factor of zero gives 0 / 0 and NaN spreads into the layout. The chain of multiply and divide also adds rounding. I'll save the old scaleFactor as previousFactor before overwriting it and compute minZoom / previousFactor directly. That is the same ratio without the fragile division. The zoom-above-maxZoom branch should get a look for the same pattern. A test should pin that scaling to zero or below minZoom gives exactly minZoom / previousFactor and never NaN.

In the time-to-position function, a time before dayStart clamps to frameX, but a time at or past dayEnd returns frameWidth. That drops the frame's left offset, so the clamp lands short whenever frameX is nonzero. It should return frameX + frameWidth, the right edge, to match the left clamp. A test should check both clamps against a nonzero frameX.